Several UI test classes each carry their own recursive helper that walks a dialog's view tree to find an EditText, a view of some class, or a view showing given text. This duplication makes the tests noisy and inconsistent. The lookup should be written once and shared by every test, so each test stays short and readable.

In PasscodeSettingsFragmentTest, the helper enter takes the latest AlertDialog and calls a private field method. That method recurses through ViewGroup children of the decor view and returns the first EditText. If there is none, it returns null, so the failure shows up as a bare NullPointerException on setText. SettingFragmentTest, ColorSettingsFragmentTest and EventRecurrenceFragmentTest each hold close copies of the same walk, matching by class or by text. The shared test helper class, AppTestSupport, is the natural home for one typed lookup. I will call its view(root, type) here and drop field, along with the ViewGroup import that only field needed. The View import is probably still used elsewhere in the file, so I will check before touching it.

I need to confirm that the shared lookup keeps the same first-match, depth-first order. That matters because dialogs that hold more than one EditText would otherwise get a different field. The passcode tests should keep passing unchanged: type digits, confirm, and check the dialog that comes next.